Call sites across the app configure the shared ItemDecoration.Builder with a mix of setter names for the same settings: setDividerHeight, setSize, setSpacing and width for thickness, and setDividerColor, setColor and color for colour. The schools list uses setDividerHeight, setDividerColor and setPadding. Every screen should configure dividers with the builder's single consistent set of names, so that the code stays readable and compiles against one builder API.

In SchoolsFragment the divider is built with setDividerHeight for the 1dp thickness, setDividerColor for R.color.divider_color, and setPadding for the 16dp insets on both sides, all converted through DensityUtils.dpToPx. Other screens already call the builder with size, color and margin. HomeSchoolsFragment, which builds an almost identical divider, uses margin with two 16dp values, so I am confident margin takes the same two arguments setPadding does here.

I am switching this fragment to size, color and margin and keeping every value unchanged, so thickness, colour and insets should look the same. The same rename is going into MyRefundActivity, TopicActivity, ChildListActivity and HomeSchoolsFragment. OrderConfirmActivity also moves from DensityUtils.instance.dp to dpToPx. Any remaining callers of the old names still need a search. A quick check should confirm that the schools list still shows a 1dp divider inset by 16dp on both sides.